The active-user screen's action listener still depends on the old sort-and-notify task and on card and checked-item classes in packages that are being consolidated. Other active-user and host-user listeners are moving to a single shared loader task and a single active-user card type. This listener needs to match them, or the project will not build and the refresh and sort taps will drift from the rest of the screens. Refresh, sort-by-key, by-name, by-bytes and the safe sort must keep working on the displayed active-user list exactly as they do now.

Today the listener switches on an action code. Code 0 builds a fresh SortAndNotifyTask with type 0 and the fragment, then executes it. The comment explains why: a task instance can only run once, so reusing the fragment's loadTask would fail after its first run. Codes 1 to 4 take the fragment's loadTask and call sortCards, sortCardsByName, sortCardsSafelyByBytes or sortCardsSafely on AppState.ACTIVE_USER_CARD_DISPLAY. The file imports ActiveUserCard from model and CheckedItem from util.

The need comes from the wider consolidation. The task type becomes ActiveUserLoadTask in the background package, and its generic sort becomes sortCardsByKey. ActiveUserCard now lives in app.active. The sibling button listener already calls sortCardsByKey where it used to call sortCards, so I map case 1 the same way and leave the other three sort names alone. ActiveUserLoadTask is in a different package from this listener, so it needs an explicit import. CheckedItem moves to app.utils. I am not rewriting the switch or adding behaviour. The redundant getClass() call and the unused `type` locals that read DEFAULT_TYPE stay as they are, now pointing at the new class. Tidying them would mix cleanup into a rename.

Edge cases: the fragment's loadTask field has to be declared as the new task type, or cases 1 to 4 will not compile. I still need to confirm that in the fragment. Case 0 must keep building a new instance on every tap. Keeping the type argument at 0 matters, because the host-user listener passes 1 and the activity passes 2, and the task probably branches on that value, which the host listener now reads as taskType. Unlike the activity's listener, this one never calls notifyDataSetChanged after sorting. I assume the fragment-side sort methods refresh the view themselves, but I should check that they still do after the rename.

A test should pin down the mapping from each action code to its sort: 1 to by-key, 2 to by-name, 3 to safe-by-bytes, 4 to safe. It should also check that repeated code-0 taps each run a new task of type 0 without error, and that the displayed list ends up in the expected order.